Across the calendar UI code, several identifiers are misspelled. The shared header height constant is CommontTopHeight. The registration view's row layout fields are m_layuotRowBase and m_layuotRowMain. Its background helper is setBacground, and its public back-key handler is preesBackKey. Other views have similar slips in listener interface names and type constants. These typos make the code harder to search and read, and they carry over into every caller. The misspellings should be corrected throughout so that names read as intended. Behaviour and layout must stay exactly the same.

Right now this registration view builds its header using the shared header height through SRUSize.CommontTopHeight. It holds its row containers in m_layuotRowBase and m_layuotRowMain. It styles each input through a private helper named setBacground with a type such as TYPE_NORMAL or TYPE_HIDE. It exposes back handling as preesBackKey, which closes the color picker first, then the category picker, then the view itself. None of these names is wrong in behaviour. They are only misspelled. The same header constant is used in the inner popup class further down the file, which builds its own top bar.

What I want is pure renaming with zero behavioural drift. The two row fields and setBacground are private to this class, so correcting them to m_layoutRowBase, m_layoutRowMain and setBackground only touches this file. I'll update every construction and addView call, plus every call site in the loop that builds the date, title, category and color rows.

One thing to watch with setBackground: View already has a public setBackground(Drawable) on newer API levels. My private method takes (View, int), so it is an overload with a different signature, not an override. Calls like setBackground(m_labelDateS, TYPE_NORMAL) still resolve to my helper unambiguously. Java doesn't let a private method reduce the visibility of an inherited method with the same signature, but since the parameter lists differ, that rule doesn't apply here. The names just read alike.

The two renames that reach outside the file are the header constant and preesBackKey. CommontTopHeight is defined in SRUSize and used by DailyPopup, WidgetSetView, SelectCalView, SearchView, CalendarView and probably elsewhere. So the definition and all its users have to move to CommonTopHeight together, or the build breaks. I considered keeping a deprecated alias for the old name, but this is internal app code with no external consumers as far as I can tell. A clean rename is simpler, and the compiler will flag any use I miss. preesBackKey is public and is probably called from the hosting activity's back-key dispatch. That caller needs to change to pressBackKey in the same pass, and I still need to look up exactly where it lives.

Elsewhere in the same sweep, the related typos get the same treatment: OnDailyLinstener, TYPE_NORMAIL and m_layoutTopTilte in DailyPopup, CaldrViewViewListener in CalendarView, and a throwaway local named lll in SearchView. Each of these interface names has implementers, probably the main activity. They must be renamed consistently, because an implementer still naming the old interface simply won't compile. TYPE_NORMAIL's value of 100 stays the same, so any stored or compared values remain valid.

There's no logic to test beyond compilation. The important check is that the project builds cleanly with no remaining references to the old spellings. A manual pass should confirm the header heights match as before and that the register screen's rows and backgrounds render unchanged. The back key should still dismiss the color picker, then the category picker, then the view, in that order. A quick text search for "Commont", "layuot", "Bacground", "prees", "Linstener", "NORMAIL", "Tilte" and "Caldr" across the source tree is the simplest guard that nothing slipped through.